The payment preference repository types its update call with an opaque single type, `fv.u_2`, instead of RxJava's `io.reactivex.Single`. Callers and the surrounding code read poorly and do not match the rest of the codebase, which is moving to RxJava types. The public return type should be `io.reactivex.Single<PaymentPreferenceResult>`, and behaviour should not change.

Right now `updatePreference` asks the API for the request, composes it with `ModelMapper.TO_RESULT`, checks the result for null and returns it. Every single type it touches is spelled `fv.u_2`. That is an unclear name. It stands where RxJava's Single belongs, and the same mismatch runs through the API interfaces, `ModelMapper`'s transformer signature and the other repositories. I want to spell the type as `io.reactivex.Single` here and leave the logic alone. The `c` call stays as the compose step, and the null check message stays the same. I won't wrap or re-map anything, because error conversion to `PaymentPreferenceError` is still `TO_RESULT`'s job, as the doc comment says.

This only compiles if `api.updatePreference` returns `io.reactivex.Single` and `ModelMapper` accepts that type as a `SingleTransformer`. Those, and any callers that assign the result to `fv.u_2`, still need a look and need to be updated together. A test should show that a successful API single becomes a success result. It should also show that an API error comes out as the preference error result, not as an error signal.